The quiz screen's state observer no longer matches the quiz view model. It still uses the view model's old names for its UI-state stream, its event stream and the question state type, and it navigates with a directions object that is out of date. It should follow the current view model so that the panels still switch correctly and the screen still goes home when the view model asks it to.

Right now observeQuizState collects viewModel.uiState and viewModel.events, and checks for QuizUiState.QuestionState. The view model now exposes uiStateFlow, a MutableStateFlow that starts at Idle, and eventFlow, a MutableSharedFlow with replay = 1. The click listeners already cast to QuizUiState.Question and call uiStateFlow.setValue. I could keep the old names as aliases on the view model, but every caller should use one name, so I'm updating this observer to match. The panel logic doesn't change: overlay on Finished, welcome on Idle, question on Question, no-connection on Loading. The two separate launch blocks also stay, because each collect never returns.

For navigation I'm switching to ActionQuizApiToHomeArgs. The name is unclear, so I still need to confirm it really is the action that leads home. eventFlow replays its last emission, so a collector that starts late will navigate again right away. That needs a look, but it's outside this change. A test should check that each state toggles the right panels and that one emission navigates home.